When setting follow notifications for a user, and for similar account actions like unfollow, unblock, signature, profession, live language and live notify, the RPC result apparently goes back by starting an activity with the result intent. The result should instead reach only in-app listeners, without launching or re-delivering to a screen, so the caller can update whatever UI it is on. The retCode, uid and result values must stay as they are.

SetFollowNotifyTask reports every outcome through startActivityIntentWithData with the intent, retCodeKey and a result of 0 or -1. That covers ResponseFail, a ret of 0 (after liveNotify is saved on the UserLevels model), a non-zero ret, an empty reply (retCode 2) and an exception (retCode 2). Each path adds "uid" before sending. Going by its name, the helper probably turns a background RPC reply into an activity start. That is the wrong channel for a result that listening screens need to hear about. I will send the same intent as a local broadcast through sendLocalBroadcastWithData on every path, with the same arguments, so the extras and the 0/-1 result stay exactly as they are. I still need to check whether RpcCallbackBase already offers that helper or whether I have to add it there.

The sibling tasks (UnFollowTask, UnBlockTask, UpdateSignatureTask, UpdateProfessionTask, UpdateLiveLangTask, UpdateRelationStatusTask, SetLiveNotifyTask) use the same pattern and switch the same way. Whoever consumes these intents, probably through onNewIntent or an activity result, must register a receiver for the intent's action instead, or results will be lost silently. A test should check that each path delivers exactly one broadcast carrying retCode, uid and the expected result, and that no activity is started.